When changing a password, a server reply that cannot be parsed, or that lacks a usable IsSucess flag, closes the progress dialog but shows nothing, so the user gets no feedback. Any such failure should show the normal failure message. Non-successful HTTP responses should also be cleaned up properly.

In the OkHttp callback of ModifyPwdActivity, a successful response body is parsed into a JSONObject, and getBoolean("IsSucess") chooses between message 1 and message 2 on mHandler. If the JSON is malformed, or the key is missing or not a boolean, the exception lands in a catch that only prints the stack trace. The existing comment says so: the dialog is already closed, but no toast appears, and the user is left guessing. The fix is to send message 2 from the catch as well, so a parse failure counts as an ordinary failed change. I am not adding a separate message type, because to the user this is a failure and the existing failure path already handles the UI. The comment needs updating to match.

On the non-successful HTTP branch we send message 2 without ever closing the response, which probably holds the connection open. I'll call response.close() there before posting the message. A test should feed invalid JSON, JSON without IsSucess, and a non-2xx status, and check that message 2 is sent each time.